The visible-sprite cache flag in MapScene is named listDirty, but it is true when the list is up to date and false when it needs rebuilding. That inverted name keeps misleading anyone reading or overriding collectVisible. Rename it so the name matches what the flag means.

Right now MapScene.collectVisible returns early when listDirty is true, and otherwise sets listDirty to true and then rebuilds visibleSprites. markListDirty sets it to false to force the next rebuild. So "true" means the list is current. The comments in markListDirty and GameScene.collectVisible already have to explain this backwards meaning. I could invert the logic and keep the name, but that would flip every comparison and assignment and risk an off-by-one in the state. A pure rename to listCurrent keeps the behaviour exactly the same and makes the name match the value.

The field is public, so every reference has to be updated. That includes the GameScene override, its explanatory comment, and the assignment in markListDirty. Other subclasses or callers that touch the field probably exist, and they still need a search. A test should pin down that calling collectVisible twice rebuilds only once, and that calling markListDirty in between forces a rebuild.